The drive-detector state classes still call event helpers by their old forms: the `getReason` accessor and `isRecentHighSpeed` used as an extension on the speed value. These forms no longer match how the helpers are exposed, so `UaBurstState` fails to compile. It should build again while keeping the same state logic.

In `UaBurstState`, the `when` block tests `speedMonitor.speed.value.isRecentHighSpeed(timeProvider)` on every event, before any other branch, and moves to `State.Flying` when it is true. The file also imports `getReason` from the event package. The helpers are now exposed differently. The reason helper is the `reason` property, and the high-speed check is a plain function taking the speed and the time provider. `GpsBurstState` has the same call and gets the same rewrite, and its `isConnected()` call becomes a property read.

Only the call form changes here, so the precedence of the speed check over a geofence break stays as it is. Any other use of `getReason` in this file, and in further files, probably needs the same rename, which I still have to check. A test should confirm that a recent high speed still sends `UaBurstState` to `Flying` ahead of other events.